After a wrong PIN on the login screen, the next PIN typed does not get its own answer: the earlier "user not found" result can come back again. A correct PIN after a wrong one should simply log in, with no repeated error toast.

After a failed lookup, the login screen probably keeps the last result around, most likely in a value the activity observes. When the user corrects the PIN and presses the login button, that stale "user not found" answer is seen again before, or instead of, the answer for the new PIN. The user then gets a second toast, or is not taken to MeasurementActivity. I want each press of the login button to be answered only by the lookup it starts. So the old result has to be consumed or cleared when it is shown. Simply ignoring errors is not enough, because a genuinely wrong second PIN must still show its own toast.

The test pins down the sequence: type 9999 and wait for user_not_found, then set input_pin_code to 1234 and click login_login_button. It then expects MeasurementActivity to open and exactly one toast in total.